The phone-number formatting helper in OnDotAppUtils is called `a`. The name says nothing about what it does. It is used on the Contact Us screen and on the travel plan detail screen to format numbers for display. Anyone reading those screens has to open the utility class to learn what `a(phone, true)` does. The helper should have a descriptive name, and every screen that calls it should keep the exact same displayed output as today. That makes the display code readable and safer to change.

ContactUs calls `OnDotAppUtils.a(...)` in several places, always with `true` as the second argument. One call sets the default `contact_no` string resource. Another formats the phone from `contactData`. Three more sit inside the branches that fill `phoneText`, `contactText2` and `contactText3`. All but the `contact_no` one are guarded by `app_phoneNumber_removeFormatting_enabled` being false. TravelPlanDetailActivity calls the same helper with `false` on the travel plan's contact number. The helper's name hides the fact that it turns a raw number into a display string, so I want to rename it to `formatPhoneForDisplay`.

I'm doing a plain rename, not a wrapper. A wrapper would leave the opaque `a` in place for new callers to keep using. I'll leave the boolean argument alone. I don't yet know what it controls, and turning it into a separate method or an enum would change more than naming. The resource-flag checks, the `setText` calls and the layout visibility logic stay as they are, so behaviour doesn't change. The rename has to cover the method in OnDotAppUtils and every caller. Beyond these two activities there are probably others, so I need a project-wide search for remaining uses of `a`. That search must match only calls qualified with OnDotAppUtils, because other classes may well have their own methods named `a`.

A test should check that `formatPhoneForDisplay` returns exactly what `a` returned for the same inputs, with both `true` and `false` as the flag. It should also check that ContactUs shows the same text in `phoneText` when the remove-formatting flag is off. A successful compile confirms that no caller was missed.